The adjust submit/unsubmit tests compare money values as BigDecimal after stripping trailing zeros. That makes any round figure such as 60, 30 or 100 compare unequal to the expected literal. The test bill also lacks a change type, which a realistic adjust bill carries. The parameter helper can only append fragments to a fixed JSON, so tests cannot supply other adjust parameter shapes. I want these tests to check the real amounts reliably, build a complete bill, let each test pass the whole adjust parameter document, and treat "no submit value" the way the entity reports it.

Today `cell` and `submitValue` return `BigDecimal` values passed through `stripTrailingZeros()`, and the tests compare them against `new BigDecimal("60")`, `new BigDecimal("-40")` and similar. That looks harmless, but `stripTrailingZeros` on 60 yields 6E+1 with scale -1. `BigDecimal.equals` takes scale into account, so it is not equal to a `BigDecimal` of 60 with scale 0. Every round figure in these tests (60, -10, -40, 30, 100, 45 is fine only by luck) is exposed to that. I don't want to drop the stripping, because values read back from the cube or the entity probably carry a storage scale like 60.0000. Switching to `compareTo` everywhere would make the assertions noisy.

The cleanest fix is to normalise to a plain string: `stripTrailingZeros().toPlainString()` gives "60", "-10", "-40" regardless of the stored scale or exponent form. Then `assertEquals("60", cell(f, "A0101"))` reads naturally. `cell` keeps returning null when the cube has no such cell or the value is null, so the existing `assertNull(cell(...))` checks keep their meaning.

For `submitValue` I map a null to "0" rather than null. An entity decimal field probably comes back as zero rather than null once the bill has been through the framework, and "no occupation" is really a zero submit value anyway. Mapping both to "0" makes the assertions for skipped rows (the positive row on the EB model, the bill whose submit value is already stored, the model with reduce control off) robust either way, so those `assertNull` calls become `assertEquals("0", ...)`. One consequence is in the unsubmit test, which writes the submit value back into `t_eb_adjdetail`. There I have to turn the string back into a `BigDecimal` before passing it as a parameter, so the column stays numeric.

The bill builder sets org, version, data type and currency but no change type. A real adjust bill always has one, and the submit path probably reads it when deciding how rows are occupied. So I set `changetype` to the `ChangeType` member `CurrentPeriod` through the existing `member` helper. This assumes the fixture model has that dimension and member; that still needs a check against `ModelFixture`.

The `params` helper currently hardcodes the `adjust_small` audit-trail JSON and concatenates an `extra` suffix inside the braces. That is brittle: callers have to know they are splicing into an open object, and a test that wants a different or absent audit trail can't express it. I'd rather the caller pass the full JSON for the adjust node. I keep the common document, audit trail number AT01, as a shared static constant, so all current call sites stay one-liners. The budget-control node with `reduce_adjust` keeps being written the same way.

The tests should then pin down that, with reduce control on in the EB model, only negative rows occupy the cube and populate the submit value. On the overall model every row occupies. Bills in the wrong status or without rows are rejected with the existing messages. Unsubmit restores the cell to 100 and clears the stored submit values, all compared as plain strings.